The dispatcher that replays composable calls on recomposition points at entry points that no longer exist under those names or signatures. The job board list, the loading screen, the applications screen, the main app root and the call icon button have all been renamed or moved. Several callees now take their own callback types rather than the plain Kotlin function types the dispatcher holds. The dispatcher needs to build against the current UI entry points and invoke the same screens with the same arguments, so that restarting any of these scopes redraws the right content with working callbacks.

ActionDispatcher is a Function2 that switches on a case index. Each case casts the captured arg1, arg2 and arg3 plus the composer, computes an updated changed mask with RecomposeScopeImplKt.updateChangedFlags, and calls one composable. Several of those calls no longer line up with the code around them. JobBoardUi.JobListContent is now jobBoardScreen. JobBoardUi.ApplicationsScreen is now applicationsScreen. LoadingScreens.JobLoadScreen has been replaced by jobLoadScreen on X3.ComposeHelpers. CallComposablesKt.TextAction is now iconButton. The main screen is no longer rendered through ComposeHelpers.renderMainScreen but through AppRootKt.AppRoot. As a result, the imports of LoadingScreens and app.ui.ComposeHelpers go, and AppRootKt comes in.

The second problem is the callback types. The dispatcher holds Kotlin Function0 and Function1 values, but the retargeted callees now take other functional interfaces, the same kind of unclear types seen elsewhere, such as V4.a_2. A plain cast would compile but fail at runtime, because the captured objects really are Function0 and Function1 instances. So I adapt each one with a method reference to its invoke. That wraps the existing lambda without changing its behaviour, and it keeps the callee signatures as they are. The other option is to reintroduce overloads that accept Kotlin function types, but that would spread a second signature across every screen. I apply the same adaptation to the calls whose names do not change, ChatInputComposables.ConfirmActions, AppUtils.ConfirmDialog and SignInHelpers.InboxScreen, since they now expect the same kind of callback.

Case 15 is different. AppRoot takes only the ScreenState, the text and the click action. It gets no composer and no changed mask. The changed value is still computed there but goes unused. How AppRoot reaches the current composition is something I still need to check before I trust that this restart path actually redraws the root.

I have to keep the argument order of every case exactly as it is today, because the order is not uniform. In case 2, arg2 goes first, then arg1, then arg3. In case 14, arg2 comes first, followed by the Function1 from arg3 and then the one from arg1. The changed constants passed to updateChangedFlags (3511, 433, 1, 439, 7, 385) stay as they are. Only the call targets and the callback wrapping move. Case 3 and case 17 keep their casts for ChatMessage and AppTheme unchanged.

There is one edge to weigh. Each ::invoke creates a fresh wrapper object every time a case runs, so callees that compare lambda parameters for skipping will probably see them as changed. On a restart the scope is redrawn anyway, so I accept this. Anything relying on identity of the callback would need a look. Other files that still reference the old names, such as the other restart holders, also need to be updated to the new entry points.

A test should drive each touched case index with known arguments. It should check that the expected composable receives them in the expected positions, and that invoking the adapted callbacks calls through to the original Function0 or Function1 with the same value. It should also confirm that case 15 renders the root without throwing.